When comparing TWS agents, an exception thrown inside any of the tier comparisons is only logged. The tier's mismatch flag keeps whatever value it had, so a failure that happens before a difference is detected lets that tier report the agents as similar. Such failures should count as mismatches, so that an error can never let the comparison pass.

Each tier in TWSAgentCompare wraps its work in a try/catch and logs `notSimilar` at the end. The catch blocks only call `logger.error`, so `notSimilar` stays at its current value, which is false unless a mismatch was already recorded. One tier casts `getOriginalObject()` to TWSAgent before reading `hasManagedSystemName`/`getManagedSystemName`. If the original is some other type, the cast throws, the exception is swallowed, and the tier silently passes. The existing comments say outright that a failure before a mismatch lets the tier pass. That is the wrong default for a similarity check: an error means we don't know, and we should not report "similar".

The fix is to set `notSimilar = true` in every one of these catch blocks, while keeping the error logging. I could rethrow instead, but that would change how callers handle the compare and would abort the other tiers. Marking the tier as a mismatch keeps the existing flow and just flips the default. The two comments that describe the old pass-through behaviour need rewording to match. A test should feed a non-TWSAgent original object, or a value that makes a getter throw, and check that the tier now reports a mismatch. It should also check that normal equal and unequal comparisons still give the same results as before.